The tagged callback dispatcher still depends on the old `review` and `store` packages. Three paths run through that old code: the monthly review lookup, the to-do-day tag handling, and the water record save. The rest of the app is moving to the local data layer and the current listener types, so this class needs to follow.

Please move these paths onto the current APIs without changing what users see:

- The duplicate-tag toast still appears.
- New tags are still stored with their count.
- Water records are saved with the create time just set.
- The markdown folder picker keeps working.

TaggedCallback is a switch-on-kind dispatcher, and several cases still reach into classes that are being retired. The monthly review branch builds a ReviewCallback and hands it to reviewManager.queryByCategory. Case 22, in both the message handler and the list handler, digs the fragment out of its chain: the dispatcher's target is cast to ReviewCallback, its target to TodoDayFragment, then .fragment is read. Tag insertion goes through AppStore.get(...).addTag. The water branch saves through AppStore.updateWater. The markdown folder case 25 casts its value to ActivityCallback. All of these must point at the types the rest of the project now uses.

For the review and to-do paths, the current equivalents are app.home.MultiCallback, which carries the same five constructor arguments (title, name, code, 1, fragment), and TodoDayClickListener. The holder field on MultiCallback is `owner`, not `target`, so the chain becomes dispatcher.target as MultiCallback, then .owner as TodoDayClickListener, then .fragment. I spell MultiCallback fully qualified because the short name may collide with something else in this file's imports. In case 25, ActivityCallback becomes ImportCallback. I keep the `.target` access and the MarkdownTestListener cast, on the assumption that ImportCallback exposes `target` the same way; that needs a quick check.

Storage moves to LocalDataUtils. Tags go through getTagService(applicationContext).insertTag with the same CallbackDispatcher(this, 6) continuation, and countedPair.count = list.size() is untouched. Water goes through saveWaterRecord. Here I deliberately pass the WaterBean that just had setCreateTime applied, rather than fragment.record. The old call set the time on `value` but persisted `fragment.record`. Unless those are the same instance, which I can't tell from this class alone, the freshly stamped create time could be lost. Saving the object we just modified makes the intent explicit. The isAdded() guard, the FragmentCallback(fragment, 1) continuation and the postFlagState call stay as they are.

I considered a thin adapter that keeps AppStore's signatures and forwards them to LocalDataUtils. I rejected it. It would keep the old package alive, and other callers (ReviewModuleFragment's switch away from store.AppDataUtils, for example) are already migrating directly. One data entry point is easier to reason about than a shim layer.

Edge cases to preserve:
- Case 22 must still bail out silently when fragment.getContext() is null, in both handlers.
- The duplicate-name check must still toast "该标签已存在" and return before anything is inserted.
- The category-creation fallback in the monthly review branch keeps using CallbackDispatcher2(this, 21).
- Whoever constructs the CallbackDispatcher2 for kind 22 must now put a MultiCallback whose owner is a TodoDayClickListener into it, or the new casts fail at runtime. I still need to look at those construction sites.

Tests should cover the following:
- Adding an existing tag name shows the toast and does not call insertTag.
- Adding a new tag inserts it with count equal to the prior list size.
- The water path persists a bean whose createTime equals the string passed as callback, and skips everything when the fragment is not added.
- The monthly review query receives a MultiCallback carrying the expected title, name and code.
- Case 25 still sets the folder before openFolder and updateAddButton run.